The background message polling in MainService has three problems. The first contact's id appears twice in the joined query string. The stop flag may not be seen by the polling thread. Any exception is silently swallowed and the loop retries immediately, spinning hot. Polling should be correct, stoppable, and well-behaved on errors.

The polling thread starts ContID with list.get(0).contactId. It then loops over the whole list, appending every id after a comma, so the first id is sent twice in the comma-joined query. I'll iterate list.subList(1, list.size()) so each id appears once. The loop is reached after list.get(0) succeeds, so the list has at least one element and the sublist bounds are valid. With a single contact the sublist is empty, and ContID is just that one id. A test should check that the query string for a list of several contacts contains each id exactly once.

isRunning is written from another thread and read by the polling loop. Without volatile, the loop may never see the change, so I'm marking it volatile. The catch block is empty. On error it skips the Thread.sleep(10000) at the end of the try, so a persistent failure becomes a tight busy loop with no trace. I'll print the stack trace and sleep the same 10 seconds inside the catch, ignoring an interrupt there. A backoff scheme would also work, but matching the normal interval keeps behaviour predictable.